The styling helpers on TimerActivity and NewTimer have one-letter names like a, b and c, and TimerActivity.a alone is overloaded several ways. The vibration settings screen calls them everywhere, and it is impossible to tell whether a given call colours a button, a checkbox, a label, a dialog or a background without opening the helper. Other screens call the same helpers under different names again. I want every screen, this one included, to use one clear, descriptive set of names for these helpers, with no change to how anything looks. That makes the theming code readable and safe to edit.

In the vibration settings activity the styling work happens in three places. In onCreate, when the materialized layout is used and the list design contains "_o", each pattern label is tinted with edd_light_item_fav_m through TimerActivity.c. In the pattern dialog, the older layout gets TimerActivity.a twice, once with this cast to Context and the dialogRoot view cast to View and once with the inflated dialog view, while the "_o" path calls NewTimer.a for text colours and NewTimer.b to give editPattern the edt_tr_off drawable. setupViews, which runs only for the older layout, calls TimerActivity.a on the root and on every select button, TimerActivity.b on every vibrate checkbox, and TimerActivity.a again on every pattern text view.

The problem is the names, not the behaviour. TimerActivity.a covers at least four jobs and is told apart only by argument types: (Context, View) paints a background, the dialog-view call colours a whole dialog, a Button argument styles a button, and a resource id colours a text view. The casts such as (Context)this and (View) exist only to steer overload resolution. Reading setupViews, you cannot tell the button calls from the text calls without checking parameter types. The other activities already call these helpers with readable names, and they are being moved to the same final set, so this file has to follow or it will stop compiling once the helpers are renamed.

I map each call by what it does. c becomes setTextViewColor, the explicit-colour variant the other screens use. The background overload becomes applyBackground, the dialog overload applyDialogColors, the Button overload applyButtonColors, the id-only text overload applyTextColor, and b becomes applyCheckBoxColor. On NewTimer, a becomes applyTextColors and b becomes applyBackgroundResources. I could keep the short names and add comments, but the names are shared across activities, and only descriptive names let each call site read correctly on its own. Giving every job its own name also ends the dependence on overloads, so a wrong argument type fails to compile instead of quietly picking another styling routine.

The risky part is the dialog. The two TimerActivity.a calls there take similar arguments, and only the cast on the first one decides which overload runs. I have to map the cast call to applyBackground and the plain mdView call to applyDialogColors, in the same order, and check both against the helper bodies, not guess. I leave the casts in place, since they do no harm. The two raw numeric ids passed to NewTimer for text colouring are unclear. I keep them as they are, because swapping in named ids belongs in a separate, checked change.

Beyond this file, the helper declarations in TimerActivity and NewTimer need the new names, and every caller in the project must be updated together. The activities that already use names like colorTextView or styleBackground are being moved to the same set at the same time. After that I should search for any leftover single-letter calls, since one missed call would break the build.

A test should show that nothing looks different. For the older layout, every select button, checkbox and pattern label in setupViews gets the same colours as before, and the settings root and dialog root get the same backgrounds. With an "_o" list design on the new layout, the pattern labels are still tinted edd_light_item_fav_m and editPattern still gets edt_tr_off. A build that compiles against the renamed helpers with no remaining one-letter calls is the baseline check.